The train filter row shows its filter icon through a project-specific glyph helper. The related search, favourite and info icons are moving to the standard Material icon set. The filter icon should come from that same set too, so icon usage stays uniform across the tracking and search screens.

In TrainFilterSlots, slot case 1 passes FilterGlyphs.filterIcon() to ProgressIndicator.show. The other slots use Text and TrainSummaryCard.clearIcon(). The screens around this one are switching to Material's filled icons: search, favourite and favourite-border, and info. That leaves this filter glyph as an odd one out, kept up by a custom helper. The plain fix is to ask for the Material filled FilterList vector through FilterListKt.getFilterList(Icons.Filled.INSTANCE). I keep the rest of the call the same: null content description, default size and tint, and the flags 48 and 12. I'm leaving the clear icon alone for now, because it comes from TrainSummaryCard rather than the glyph helper.

Once FilterGlyphs has no callers, it can probably be removed, but I should search for other users before deleting it. The Material icons dependency must also be available to this module. A screenshot or UI test should check that slot 1 draws the FilterList vector and that the text and clear slots render as before.